In the id class of R2, three extra names (bt_pass, bt_reject, title_bar) sit at the top, ahead of the run that the class comment describes as unbroken and rising by 1 from 0x1018 to 0x1236. They should sit apart from that run, with a note saying why they exist, so the comment holds again.

Right now `bt_pass`, `bt_reject` and `title_bar` (15001 to 15003) open `R2.id`, before the comment that says the values form one unbroken run from 0x1018 to 0x1236, 543 entries, one per field. Someone checking or extending that block reads three stray fields with a different numbering first. The values are fine as they are. 0x1236 is 4662, so 15001 to 15003 cannot clash with the run. The problem is only where they sit and that nothing says why they exist. I move them below `push_big_defaultView` and add a short comment that the web module annotations use these names and no R2 piece held them.

I could renumber them to 0x1237 and up, which the closing comment names as the next free value. That would blur the line between the contiguous block and these extras, and ids are used as switch case labels, so I keep 15001 to 15003 unchanged. The other R2 piece with 15011 to 15018 gets the same treatment. A test should check that all ids stay distinct and that the 0x1018 to 0x1236 run is still contiguous.